Composables in this file read theme colors straight off the consumed ColorScheme object by field name: surfaceColor, primaryColor, secondaryColor. Other screens read the same roles through different field names on their own scheme types. So there is no single agreed way to ask for "the primary color" or "the surface color", and changing how a role is resolved means editing every call site separately. The surfaces, scaffold colors and secondary text here should get their colors through the same shared role-based lookup the rest of the app is moving to. What appears on screen should not change.

Right now every composable in this class does the same thing: it consumes the scheme from ColorLocal.colorsLocal, casts it to ColorScheme, and reads a long field. The surface card reads surfaceColor and captures it for the inner content. Both showScaffold calls pass primaryColor into ColorSchemeProvider.createColors. The "allow writes" description text and the second line of the title/subtitle row use secondaryColor. None of this is broken. The trouble is that each site depends on how a particular ColorScheme class names its fields.

Other screens are being moved onto a shared helper in com.priviren.app.compose, ColorRoles, with static methods such as primary, secondary, surface, onSurface and onSurfaceVariant that each take a ColorScheme. The voice panel and settings screens read fields with other names, like q, s, a_3 and a_4, and only the role-based call tells you what they mean. This file should follow the same pattern so the codebase has one way to look up a color role, and it should be converted in the same pass.

I'm keeping each change as small as it can be. I replace only the field access with a ColorRoles call, and the consume call and the cast stay exactly as they are. The composer.consume call must stay in the same place and run the same number of times, because composition-local reads take part in recomposition tracking. I'm not hoisting one consume to the top of each lambda. That would be tidier, but it changes when the reads happen and makes the change larger. Local variable names like surfaceColor and secondaryColor stay as they are, since they still describe the value. The createColors arguments (0L, composer, 30) and the showScaffold flags stay untouched.

The main risk is mapping a role wrongly. surfaceColor has to map to ColorRoles.surface, primaryColor to primary, and secondaryColor to secondary, not onSurfaceVariant. Which role the other files' s field maps to is their concern, not this file's. I need to check that ColorRoles.secondary really returns the scheme's secondaryColor here and does not substitute a derived color. Otherwise the description text would change shade. The import goes at the top of the file, directly under the package line and above the existing imports, including the UiCalls import from the same package.

The value of the change is that nothing visible changes. A test should render the mount-add "allow writes" row, the title/subtitle row, the surface card and the two scaffolds under a known ColorScheme. It should confirm that the resolved colors equal the scheme's surface, primary and secondary values. A unit test on ColorRoles itself would also catch any wrong role mapping directly.